The press and drag callbacks in package o take their position as a type called startActivityFromFragment. Its name says nothing about what it holds. It should be Compose's Offset, so the callback signatures say what they carry and fit with the Compose code around them.

SpecializedTypeReferenceSuspendContinuation holds files, a suspend ClickableElement extension that takes a startActivityFromFragment. In invokeSuspend it builds that value with startActivityFromFragment.TargetApi from to.ForegroundServiceStartNotAllowedException, a packed long, and calls files with element as receiver. The callers do the same: seekPressHandler, SpecializedTypeReferenceContinuation's onFound and onMissing, ValueCollector, PositionSeeker, and the page and insets actions. BaseMediaChunkIterator packs x into the high 32 bits and y into the masked low 32 bits, which is Offset's layout. So this is a type swap to androidx.compose.ui.geometry.Offset. I am not wrapping the value or converting it.

The function type has to change in every place at once, or the suspend lambdas will not match their declared signatures. PositionSeeker's cast to Offset throws on anything else, including null. A test should check that the packed x and y reach the callback unchanged through Offset.TargetApi. The unchanged ForegroundServiceStartNotAllowedException accessor should still give the long it was built from, but that needs a check.